The payment listener interface and its binder stub are hard to read and review. The new-style payment state callback names its order parameter `orderId`, though it receives a whole `PaymentOrder` rather than an id. The transaction dispatcher uses placeholder locals such as `account1`, `account2` and `paymentOrder1`, and it handles the interface-descriptor query under a bare numeric literal. I want these names to say what they hold, and the descriptor case to use the standard named constant, so maintainers can follow the callbacks. Wire behaviour must not change at all.

The abstract method `onPaymentStateUpdateNew` declares its first parameter as `PaymentOrder orderId`. That reads like a copy of the older `onPaymentStateUpdate(String orderId, int state)` and suggests a string id where an order object arrives, so I rename it to `order`. In `onTransact`, the `TRANSACTION_onLoginRes` case unparcels a nullable `BrisatoAccount` into `account1`, and `TRANSACTION_onRegisterRes` does the same into `account2`. Case bodies in a Java switch share one scope, so these locals need distinct names. That probably explains the numbering, but the numbers say nothing. I rename them to `loginAccount` and `registeredAccount`, and `paymentOrder1` in `TRANSACTION_onPaymentActivityRes` to `resultOrder`. The descriptor query is matched with `case 1598968902`, which is unreadable. I use `INTERFACE_TRANSACTION`, which the stub should already inherit through the framework binder types. I want to confirm that resolution before relying on it, so the value stays identical.

The new local names must not collide with anything else declared in the same switch, such as locals in the `onAuthRes` case. I still need to check this, because a clash would fail compilation rather than misbehave. Otherwise nothing about behaviour changes. The read order stays the same: the presence int, then `createFromParcel`, then the trailing `readInt` for the code. In the activity-result case the order is `resultCode`, then `url`, then the presence flag, the order, and the extras map. Each case still calls `writeNoException` where it did before. Renaming the abstract parameter does not affect implementors or the proxy, since Java parameter names are not part of the signature. Proxy code elsewhere in the file may also use an `orderId` name for this method, and I will check it for consistency.

A test only needs to pin down that behaviour is unchanged. A descriptor query on the stub should still return `DESCRIPTOR`. A login or register transaction should still deliver a parcelled account, or null when the presence flag is zero, together with its code. The activity-result transaction should still pass through the code, URL, optional order and extras in that order.